The list callbacks talk to the refresh layout through one-letter calls, k(), b() and a(true), so nobody can tell from the code what each one does to the layout. Readers of these callbacks should be able to see at a glance that they finish the refresh, finish the load-more and mark that no more data is left. Behaviour must not change.

In AwaitClientsCallback.onLoaded, the refresh layout first gets k() and then b(). In the empty-reply branch where hasMore is false, it gets a(true), and the comment in the non-empty branch also refers to a(true). The other list callbacks use the same three opaque calls, so the meaning is unclear in every one of them. I read k() as ending the pull-to-refresh, b() as ending load-more, and a(true) as the no-more-data flag. I will switch to the descriptive calls finishRefresh(), finishLoadMore() and setNoMoreData(true). This probably depends on the refresh layout type exposing those names, and I still need to confirm that. I keep the order exactly as it is in each file, including AwaitRecommendCallback, which calls finishLoadMore() before finishRefresh().

The same rename has to go into every sibling callback and into the comments that name a(true), so nothing is left pointing at the old calls. The hasMore logic, the null-as-empty handling and the visibility toggles stay untouched. A test should pin down that a non-empty page ends both animations and shows the list, and that an empty page after a non-empty one sets no-more-data and does not show the empty image.